The user-info test holds a `UserServer` field that is used only to reach its `server`, which adds clutter. It also checks the cached nickname "Ann" only at the end of the sign-in test, long after the login fetch that should fill it in. Tidy this up so the nickname is verified right after `fetchUserInfo()` settles for token t1, where a failure clearly points to the fetch.

Right now `login(token)` writes the fake user JSON and builds `new UserServer(file.getPath(), 0)` into the `users` field. It then copies `users.server` into the inherited `server` and uses that server's port for `UserApi.URL`. As far as I can tell `users` is read for nothing else, so I'll drop the field and assign `server = new UserServer(...).server` directly. I still need to grep the rest of the class to be sure no test reads `users`. If one does, I'll keep the field.

The `"Ann"` check on `UserStore.get().getData().getVip().getNickname()` sits after the `doSign` click and the "今天已经签到过了" toast. That is far from the `fragment.fetchUserInfo(); settle();` call that actually loads t1's data. Right after that, the test sets the token to "nobody" and calls `onHiddenChanged(false)`, which may clear or replace the stored user. So the assertion belongs straight after the first `settle()` following `fetchUserInfo()`, before the token changes. That pins down that a successful fetch for t1 fills in `UserStore` with nickname "Ann". I'll remove the later copy instead of keeping both, because its meaning at the end depends on whatever state the sign-in flow leaves behind. Nothing outside this test file needs to change.